The app drawer's dock buttons, the home, search and menu views, need to match the renamed dock view ids. Their actions should also run through the all-apps holder's shared entry points, the same ones the other drawer listeners move to, so dock taps behave consistently. Each tap's analytics event must still be logged.

Today DockClickListener.onClick compares the clicked view's id against appdrawer_back_button, appdrawer_search_button and appdrawer_more_button. It then calls instance methods on the holder: exitAppDrawer, showSearchDialog and positionPopup. The related listeners are switching to static helpers on AllAppsHolder that take the holder, such as showItemListDialog, openSettings and postOpenFolder, and the dock ids are probably renamed in the layout. I will match home_dock, search_dock and menu_dock, route home to AllAppsHolder.goToWorkspace(holder) and route search to AllAppsHolder.startSearch(holder). The menu branch still calls holder.positionPopup().

I keep the Flurry event names unchanged, and each event still fires after its action, as the comment says. The layout ids and those helper methods still need a look to confirm they exist with these names. A test should click each dock view and check two things: the right holder action runs, and the matching event is logged. It should also check that an unrelated id does nothing.